The fleet screens need coverage for returning to the vehicle list, and for the engine switch when the device is offline. After a user goes from the vehicle list to the reports screen and presses Back, the vehicle list should show all its vehicles again. It should also survive the dashboard activity being recreated. If the user flips the engine control while there is no network, the command cannot be sent, so the control should return to its previous state rather than showing a change that never happened. Regressions in either case would leave users with an empty list or a misleading engine state.

Today the `vehicles` helper in `FleetJobsTest` taps drawer item 0, looks up `lv_vehicles` in the fragment shown in `txt_moving`, and waits until it has an adapter. That only covers arriving at the list from the drawer. I also want to check the list after Back from the reports screen and after the activity is recreated, and neither path taps the drawer. So I'll move the lookup-and-wait into its own `vehicleList` helper and have `vehicles` call it after its tap. The new helper first idles the main looper, so that the fragment transaction from the back-stack pop or the recreate has run before I search for the list view.

`signIn` only hands back a dashboard, and `recreate` needs an `ActivityController`. For that reason the new test builds `CustomerDashboard` itself with `Robolectric.buildActivity` and the intent from `awaitStarted(typeLogin("demo2", "demo456", false))`. It opens the vehicles, then opens drawer item 1 for reports. It waits for the reports spinner (`ll_towing_alert`) to fill past one entry, so the reports fragment is really loaded before Back and not still in flight. It then asserts three vehicles after `onBackPressed` and three again after `app.recreate()`. Checking the count, not just that an adapter exists, is what catches a list that comes back empty. The reports tests get the same treatment in the other direction, so the two suites mirror each other.

For the engine test, the existing ending goes Back, reopens vehicle 0, waits for "0 KM/H" and asserts the toggle is checked. I'll keep the toggle in a local variable and then take the network away through the shadow `ConnectivityManager` by setting the active network info to null. After that I call `switchEngine` and assert the toggle is still checked. That pins down the rule that an offline command must not leave the control flipped.

Whatever production code makes these pass still needs a look on its own merits. The tests only fix the outcome the user sees: the list survives Back and recreation with its full count, and an offline engine switch reverts.